When sending through the Kafka producer template, the only way to learn how a send turned out is the returned future. Applications that want one central place to react to every outcome, such as auditing, metrics or error logging, cannot hook into it. Users want to register a listener on the template that is told of each success or failure, together with the record's topic, partition, key and value.

Today doSend builds a SettableListenableFuture and hands the producer a callback. In onCompletion, a null exception sets a SendResult wrapping the record and its metadata. Otherwise the callback sets a KafkaProducerException carrying the record and logs the failure at error level. Nothing outside the future hears the result. The natural place to add notification is that same callback, because it already has the original ProducerRecord and either the RecordMetadata or the exception. I will add an optional ProducerListener field with a setter and leave the constructors as they are. On success I call onSuccess with producerRecord's topic, partition, key and value plus the metadata. On failure I call onError with those fields and the raw producer exception, not the wrapped one. I notify after the future is completed so that callers of the future are not held up. A null listener means nothing changes.

The test should drive a template whose mock producer does not complete on its own. It sends two records, completes the first, and errors the second with a known message. It then asserts, in order, that the listener heard the record's own topic, null partition, key, value and offset or error message. That pins down that the listener gets the record's values rather than values rebuilt from somewhere else, and that both paths fire.